The job request detail screen no longer compiles against the current User model. The profile and cover pictures are now structured objects rather than URL strings, and gender is now an enum rather than a string. The screen must again load both images through the CDN and show the title-cased gender, falling back to "N/A" when gender is missing.

In DetailedJobRequestActivity, the request's User feeds Glide by passing getCoverPic() and getProfilePic() straight into AWSUtils.convertToCDNUrl. Gender is shown by calling isEmpty and TextUtils.toTitleCase on getGender(). The User model now returns picture objects that expose url(), and an enum for gender, so these calls no longer type-check. I want to change only the call sites and leave the model alone. Some other screens that read User, such as JobRequestStripViewHolder, follow the same pattern, so I'll match them.

For images, a null picture object must not throw. I guard with a ternary and pass null on to convertToCDNUrl. That probably leads Glide to fall back to the rounded placeholder, but I should check how convertToCDNUrl treats null. For gender, the null check stays. isEmpty and toTitleCase then work on name(), which is a constant name and probably never empty, so "N/A" in practice only appears for a null gender. The age logic is untouched. Tests should cover a null gender showing "N/A", a set gender showing title case, and null pictures not crashing.